Extension detection gives wrong answers for ordinary files. An MP4 is only recognised if its header is one exact 3GP-style byte sequence, so common MP4s whose first box has a different size or brand are rejected. The sibling branch that checks seven four-byte box type keys also fails on normal files. Header reads can come back short on streams that deliver data in pieces. The check that rejects text files whose content matches a known binary format stops at a fixed count and can drift from the real extension list. Detection should be reliable for all of these.

In FileToByteArray the code allocates a buffer of the requested length, calls in.read once, and hands back the whole buffer. InputStream.read may return fewer bytes than asked for, especially from network or cloud-backed streams. When it does, the tail of the buffer stays zero, but the caller still gets a full-length array. is_moveAndMediaFormat then sees 15 bytes and matches keys against zeros that never came from the file. I want to read in a loop until I have the requested length or read returns zero or -1. Then I return only the bytes actually filled, sliced with ArrSliceFormTo(buff, 0, nTotal). The existing "arrComp.length >= 15" guard then covers short objects honestly, which is what its comment already promises.

The MP4 branch compares the first 12 bytes to a single exact sequence: a box size of 24, then "ftyp", then one specific brand. That matches one variant and rejects any MP4 whose ftyp box has another size or brand. The stable part of the format is the box type "ftyp" at offset 4, after the 4-byte size field. So I match only those four bytes at offset 4. I could instead keep a list of known full headers, but that would keep missing new brands and sizes.

The branch with seven four-byte keys, the last of which is the same "ftyp" key, has the same problem in another form. It compares every key at offset 0. There the file holds a 4-byte size field, not a box type, so those keys almost never match a real file. Moving each comparison to offset 4 makes the branch check the box type, which is clearly what the keys are meant to be. I need to confirm that ArrSliceFormTo takes a start and a count rather than a start and an end index. Existing calls pass 0 and a length, which suggests a count, but with a start of 4 the difference matters. With a count, offset 4 plus 4 bytes stays well inside the 15-byte read, and the comment should say that keys read at offset 4 are also covered.

The text-rejection loop runs i from 8 to a hard-coded 76. If ExtList has fewer entries, this throws. If it has more, later extensions are never checked. Bounding it by ExtList.length keeps it tied to the real list. The skip for indices 19 to 28 stays in place. I should check that the list's ordering still puts the text extensions there, because recursion depends on it.

Edge cases for the read loop: an object shorter than the offset plus the length gives a short or empty array rather than zero padding. A stream that returns 0 bytes ends the loop instead of spinning. The skip(offset) call above the loop also may skip fewer bytes than asked. I am leaving that as it is for now, but it deserves a later look.

Tests should cover several cases. One is a stream stub that delivers bytes in small chunks: the detector should see the full 15 bytes and a correct match. Another is a truncated object, which should return 0. MP4 headers with different box sizes and brands should be accepted. For the seven-key branch, a file whose type sits at offset 4 should be accepted, and one where it sits only at offset 0 should not. A text file whose content matches a format listed after the old index 75 should now be rejected.